On Android 13 and later, the app's overrides of registerReceiver mark every dynamically registered receiver as exported, so any other app can send broadcasts to them. Receivers should only accept external broadcasts when the caller has asked for a permission to guard them; otherwise they should be private to the app.

Right now the GameApp class, a subclass of UserApp, overrides both registerReceiver variants. On TIRAMISU and later it passes Context.RECEIVER_EXPORTED unconditionally. That satisfies the platform's requirement to declare an export flag, but it exports everything, including the plain two-argument form, which has no permission attached. Callers of that form probably only expect in-app or system broadcasts. So the simple overload should use RECEIVER_NOT_EXPORTED.

The four-argument overload is different. A non-null broadcastPermission suggests the caller expects senders outside the app and is gating them with a permission, so keeping RECEIVER_EXPORTED there preserves that intent. When it is null, I treat it like the simple case and use RECEIVER_NOT_EXPORTED. I'd rather not force NOT_EXPORTED everywhere, because that could quietly break a permission-guarded receiver that really relies on other apps. Below TIRAMISU nothing changes. Call sites that listen for broadcasts from other apps without a permission still need a check, since they would stop receiving them. A test should pin down which flag each overload passes, with and without a permission, on API 33 and above.